Every method of the MISQL expression factory currently throws "not implemented yet". Because of that, nothing can build identifiers, lists, constants or function calls, and no query can be assembled or evaluated. The factory needs to return working expressions. An identifier is made from its name, and a list is made empty. A constant is typed by its value's class, a null constant has no type, and an unsupported class is rejected. Functions are looked up by signature, ignoring case, for "Count(*)" and "Intersects(geometry, geometry)". An unknown signature raises an IllegalArgumentException naming it.

Right now every factory method is a stub that throws UnsupportedOperationException. The concrete expression classes either already sit in this package or arrive alongside this work: IdentifierExpression, ListExpression, LiteralValueExpression, and the function classes CountFunctionExpression and IntersectsFunctionExpression. So three of the four methods only need to construct the matching object. I leave all type inference for constants to LiteralValueExpression. Its constructor maps the value's class to an AttributeType, returns null for a null value, and throws IllegalArgumentException for anything else. I just update the factory's Javadoc so it documents that contract instead of duplicating the check.

For createFunctionExpression I could hard-code the signature strings in the factory. Instead I ask each function class for its own signatures: CountFunctionExpression.getMapInfoSQLFunctionSignature() returns a single one, and IntersectsFunctionExpression.getMapInfoSQLFunctionSignatures() returns an array, which I search with a stream. That way the text of a signature lives in one place. The comparison uses equalsIgnoreCase. A null signature therefore matches nothing and falls through to the IllegalArgumentException ("Unknown function '%s'") rather than failing with a NullPointerException. The getter for Count still needs a look to confirm it returns exactly "Count(*)". Spacing has to match exactly, so "Intersects(geometry,geometry)" without the space is rejected. I accept that for now.

Tests should cover these points. Each of the two signatures in mixed case yields the right class, and an unknown or null signature throws IllegalArgumentException. A literal of each listed class reports the expected value type. A null literal has a null type. Something like a java.util.Date is rejected. The identifier and list factories return usable, non-null expressions.